FormScreenTracker and the other analytics trackers are written against opaque names: the interface c_2, the method b, the helper k_2.f, and the emitter call a(). That makes it hard to see that they are RxJava completable sources that run null checks and then signal completion. They should be expressed against the real RxJava and Kotlin APIs so they can be read and maintained, while doing exactly what they do now.

Today FormScreenTracker implements c_2 and overrides b(jk.a_2.a_3 emitter). It copies context, title and id into locals and passes each to k_2.f with a "$"-prefixed name. It then calls AnalyticsManager.INSTANCE.trackScreenView with AnalyticsScreen.FORM2, title and id, and finally calls emitter.a(). That shape, a field check with the "$name" label followed by a completion call, matches Kotlin's Intrinsics.checkNotNullParameter and RxJava's CompletableOnSubscribe.subscribe(CompletableEmitter) with onComplete(). So I am swapping in those real types and names and adding imports for kotlin.jvm.internal.Intrinsics, io.reactivex.CompletableEmitter and io.reactivex.CompletableOnSubscribe. I am not adding a wrapper or alias over the old names, because that would keep the indirection I am trying to remove.

The order stays the same: checks first, then tracking, then completion. A null field should still fail before anything is tracked. The sibling event trackers, such as ColorChangeTracker and EcAddCartTracker, get the same treatment. Callers that reference c_2 or invoke b probably need a look too. The comments that still mention k_2.f and emitter.a() should be updated. A test should check that subscribing tracks FORM2 with the given title and id and then completes, and that a null title fails before any tracking happens.